Setting BurnZombie or BurnSkeleton to false in the properties file does not stop those mobs from burning. The server sets them alight in sunlight on its own, every tick, so the setting only affects the plugin's extra fire. When the setting is off, zombies and skeletons should not catch fire at all. Two smaller problems need fixing too. When loading the properties fails at startup, shutting down should not crash. The properties files should also always be closed after they are read or written, even when reading or writing fails.

Right now onEnable calls loadProps, sets the burnmobs command executor, and starts a BurningMobsWatcher on its own thread. The burnZombie and burnSkeleton flags affect burning only through that watcher, which decides whether to set mobs alight. Turning a flag off just means the watcher skips those types. The server still ignites zombies and skeletons itself whenever they stand in sunlight. Because it relights them every tick, the setting seems to do nothing for those two types.

Putting it off at the point of ignition works better than having the watcher put fires out afterwards. The watcher only runs once every updateFrequency ms, so between passes the mob would burn and take damage. I will register a listener for ENTITY_COMBUST with the plugin manager at Normal priority. It cancels the event when the entity is a Zombie and burnZombie is false, or a Skeleton and burnSkeleton is false. It reads the same flags the commands change, so toggling a setting at runtime takes effect on the next event without re-registering. The rule depends only on the type and the flag, not on where the fire came from. I also need to check whether PigZombie counts as a Zombie in this API, because it would then be covered too.

The failed-load path needs attention. loadProps probably disables the plugin when it fails; I will confirm that in its catch block. Whatever happens there, onEnable currently carries on and sets the command executor and starts the watcher. I will return early when isEnabled() is false, and do that before registering the listener so nothing is left behind. In that case burnWatcher is never created, so onDisable would throw on burnWatcher.stopThread(). I will add a null check and update the comment to explain why the watcher can be missing.

The file handling also leaks. loadProps passes a new FileReader straight into Properties.load and never closes it. The two store paths, in onDisable and when writing the default file, only call close after store succeeds. I will switch all three to try-with-resources. The existing IOException catches still handle the failures, and the log messages stay as they are.

The other copies of the BurningMobs class need the same early return, null check, stream handling and listener. Where a copy lacks burnZombie or burnSkeleton fields, I will have to look at how it names its settings. The watcher's running flag should become volatile, since stopThread sets it from another thread. The watcher's world sweep also moves onto the server thread, which means the listener and the sweep both run there.

A test should check that with BurnZombie=false a zombie's combust event is cancelled, and that with it true the event goes through. It should do the same for skeletons, and confirm that other mob types are never cancelled. It should also check that a failed properties load leaves onDisable without an exception and with no watcher started. Finally, it should confirm that the properties file is closed after both a successful and a failed save.